The account screen lets users enable TOTP with a code and disable it, but nothing fetches the enrollment secret and QR picture first. Users who press the TOTP setup button have nothing to scan, so enrollment cannot begin. Starting setup should load them and report any failure on the TOTP field.

Today AccountViewModel2 has changeUsername and disableTotp, and the repository has enableTotp and disableTotp. There is no step that gets the new secret, so the setup button has nothing to call. I'll add fetchTotpSetup to AccountSecurityRepository, wrapped in BaseRepository.execute like its neighbours. In the view model I'll add beginTotp, guarded by startBusy as the other actions are. On ApiSuccess it copies the TotpSetupDto into totpSetup and clears busy in one state update. Any other result goes to setFieldStatus on AccountField.TOTP with a new account_totp_setup_error string. That string resource and the totpSetup field on AccountUiState still have to exist, so both need a check.

The button reaches beginTotp through the bound MethodReference dispatcher as a new variant, so that class needs a case for it. A test should pin three things. A second call while busy does nothing. Success stores the setup and ends busy. A failure marks the TOTP field with the error string, and busy probably clears through setFieldStatus, which I should confirm.